The "episodes synced to the watch" list screen is wired to a use case called ObserveHistory, and its play/pause action calls SyncEpisode. Both names misdescribe what they do. This makes the screen's code misleading to read and maintain. The use cases should carry names that match their real purpose.

Today the ViewModelFactory in the episode-sync list package holds an ObserveHistory in a field named getListEpisodeSyncWatch and hands it to EpisodeSyncViewModel. That view model calls observe() once to get its shared LiveData. The class itself just wraps an EpisodeRepository, and here it feeds the list of watch-synced episodes, not a history view. So the name is the problem, not the behaviour. I'm renaming the class to ObserveSyncWatchEpisodes and leaving its constructor and observe() as they are. The factory, view model, presenter and ListEpisodeSyncWatchFragment all switch to the new type, and their field and parameter names stay unchanged.

The play/pause handler in the same fragment gets the same treatment. SyncEpisode becomes PlayPauseEpisode, and the call becomes playPause(id) instead of sync(id). Both are plain renames. Any other callers of the old names across the project still need a search, since they would stop compiling. No runtime behaviour should change. A test only needs to confirm that the factory still builds an EpisodeSyncViewModel that exposes the repository's observed list.